In MainActivityTest, the new-user-defaults test declares its local settings variable with the fully qualified settings class name. The long inline package path is noisy and inconsistent with the other classes the test uses. The test should read cleanly, with no change in behavior.

In newUserDefaultsParseAndAreSupported, the variable holding a.prefs.settings is typed with the full path com.dratara.weather.timestamp.camera.settings.CameraSettings. That makes the line long and stands out against the rest of the file. Other project classes, such as R and PreferenceReader, are brought in through imports at the top. The test itself only starts MainActivity and then checks that each default setting string (cameraFace, exposureCompensation, jpegQuality and the rest) parses as an integer. Nothing about that logic needs to change.

So I'll add an import for CameraSettings alongside the other project imports and declare the local with the short name. I could drop the type and inline a.prefs.settings, but the loop reads the settings object many times, so a named local with a readable type is clearer. I should check that no other imported type in the file is also called CameraSettings, because a clash would break the import. No new test is needed. The existing test should simply still compile and pass unchanged.